Status bar handling is spread over several helper classes called StatusBarUtil, in different packages (ec, util, com.lb.library). Each one names the same operation differently: applyStatusBarPadding, applyStatusBarSpace, fitSpace, applyStatusBarHeight, applyStatusBar, setSystemBarStyle. Screens are hard to keep consistent, and a fix in one helper does not reach the others. Every activity and fragment should use one shared helper with one vocabulary.

In MainActivity the status-bar helpers come from ec.StatusBarUtil. initView pads the status_bar_space view with applyStatusBarPadding. The delayed runnable calls setImmersiveStatusBar when ActivityDialogs.enabled and isImmersive() are both true. Otherwise it hides the system UI and, when shouldApplyBarStyle() allows, calls setSystemBarStyle with the light flags, a transparent color and the bar style. Other screens do the same work through util.StatusBarUtil or com.lb.library.StatusBarUtil, using applyStatusBarHeight, applyStatusBarSpace, fitSpace or applyStatusBar. These are probably the same operation under several names, so behavior can drift from screen to screen.

I am moving everything to a single app.util4.StatusBarUtil with three names. setViewStatusBarPadding handles the spacer view, setActivityImmersive handles the immersive case, and setActivityStatusBarColors handles the color and style call. It keeps the argument order (activity, status-light, color, nav-light, bar style), so MainActivity and MusicPlayActivity only swap the call name. I am not keeping the old methods as aliases, because they would keep the split alive. The other helpers' bodies still need a look to confirm that each old call behaves like its new counterpart. A padding helper and a height helper could treat a view differently if it already has padding. A test should check that the spacer gets the status bar height once on each screen. It should also check that the immersive and non-immersive branches in MainActivity still set the same light and dark bar flags as before.